When the user logs out, a vault sync can still start: anything that triggers a sync while the logout is under way gets through as long as an account is still set. That can restart sync work against an account that is being torn down. No sync should start while a logout runs, pending and running syncs should be stopped, and syncing should work normally again once the user signs in.

Today `triggerSync` refuses only when `account` is null. Otherwise it logs, removes any pending `syncRunnable` from the handler and goes on to schedule a sync. There is an existing `cancelSync(boolean)` that, on the branch visible at its end, nulls the account and returns true. So a sync is blocked only after that cancel has run. Before that point, any trigger still schedules a sync: a broadcast, a preference change or a dirty-DB mark. Another code path could probably also set the account again while the logout is still going on.

I add a volatile `logoutInProgress` flag next to `syncInProgress`. The logout code sets it through `setLogoutInProgress`. `triggerSync` checks it right after the null-account check and returns false with a warning. Because it returns before `removeCallbacks`, a rejected trigger leaves the handler untouched. I also add a no-argument `cancelSync()` that calls `cancelSync(true)`, so logout can stop pending and running work and forget the account in one call. I use a separate flag rather than relying only on a null account, because the flag covers the whole logout and does not depend on when the account is cleared. `startInitialSync` resets the flag before `addAccount2`, so a new sign-in starts clean. I update the `triggerSync` doc comment to match.

The logout flow elsewhere still needs to call `setLogoutInProgress(true)` and `cancelSync()`. I need to check whether it also clears the flag if a logout is abandoned. Tests should pin down four things. With the flag set, `triggerSync` returns false and posts no runnable. `startInitialSync` clears the flag. `cancelSync()` behaves like `cancelSync(true)`. The null-account path is unchanged.